The audio player code repeats raw literals in several places: the 15000 ms seek step in the small and large player views, and the intent keys, action codes and notification channel values in the playback service. Consolidate them so that seek behaviour and service commands stay consistent and easy to change.

In CustomPlayerViewSmall, forward() calls playBack.forward(15000) with the seek step written in by hand. CustomPlayerViewLarge does the same for forward and passes -15000 for backward. If one of these numbers drifts, the forward and back steps stop matching across the two views. I'm pointing every call site at one AudioConstants.SEEK_DURATION in the audioplayer model package. I'm also moving the service's magic numbers there: the "key_player" style extras, the 100–104 action codes, and the "playback_channel" id. A shared class fits better than per-view fields because the views and the service need the same values.

The small view has no backward handler, so here I only change the forward call and add the import. For backward in the large view, negating the constant keeps the meaning of the old call. SEEK_DURATION has to stay at 15000 so behaviour doesn't change. A test should check that pressing forward in the small view still passes 15000 to PlayBack.forward.